The Hisab screen's fee and arrears card and the library outbox entry rows do not recompose correctly. The recomposition lambda passes these composables the wrong argument types (page data, disposables and action handlers), so they never match. Both should redraw with their real data and callbacks, so members see their fee, arrears and pending offline check-ins with working retry and discard.

ContentLambda7 dispatches on kind. Kind 0 calls CollectionsKt2.renderPageRow and casts its first two arguments to PageData and Disposable. Kind 1 calls LibraryUtils.OutboxEntryRow and casts the two callbacks to ActionHandler. The fee card really takes a MyFeeDto, an ArrearsBreakdown, a boolean for arrears-known, the as-of date and the not-opened label. The outbox row takes an OutboxOpEntity, a LibraryLocationDto, a busy flag, and two plain Kotlin lambdas for retry and discard. So I change the casts to MyFeeDto and ArrearsBreakdown, and to Function0 for the lambdas, and add the Function0 import.

The other choice is an adapter that turns ActionHandler into a lambda, but that adds a layer with nothing behind it. Casting to Function0 lines up directly with the composable's () -> Unit parameters.

For this to work, a few other places need to agree:
- FeeCard has to be pulled out of HisabContent as its own composable.
- CollectionsKt2 and LibraryUtils need bridges with these exact signatures.
- OutboxEntryRow has to exist.

Tests should pin down two things. First, the hisab_fee card shows the breakdown only when arrearsKnown is true. Second, retry and discard are disabled while busy.